The level designer activity has several misleading or inconsistent names that make it hard to read and maintain. The Intent that opens a saved project is called widenIntent, the one that opens the package creator is called downloadIntent, and the preferences intent is called interfaceIntent. The refresh method for the error dialog has a lowercase "project" in its name, and its boolean is called "saving" even though it means compiling. The row/column trackers and the object-option list have unclear names too. Please rename these so each name says what the thing is for, with no change in behavior.

This activity works, but its names mislead. There are four places that start ModifiableLevelsTab with INTENT_OPEN for a result with INTENT_LOAD: the save-dialog handler, a second save-dialog path, the designerOpen click listener, and the menu item that handles open. Each one stores that Intent in a variable called widenIntent, and nothing in it widens anything. The designerDC listener starts CreatePackages but calls its intent downloadIntent. Menu item 7 opens Preferences through interfaceIntent, which is the same name item 5 uses for the real LevelInterface launch a few lines above. Reading that menu block, you could easily think both items start the same screen.

refreshprojectErrorsMsg has an odd lowercase segment in its name. Its parameter, saving, is also wrong. The true branch sets the title "Project Compilation Error" and the message about being unable to compile a level. Item 5, which checks for errors and then plays the level, calls it with true. Item 6, the plain error check, calls it with false. So the flag really means compiling, and I'll name it that. The comment above item 5 names the method, so it has to change along with it.

The touch handling uses origR and origC. These sound like an origin, but the TOOL_DESIGN branch and the erase branch overwrite them every time the finger reaches a new cell. They only exist so the "Occupied", "Empty" and "Unavaliable" captions refresh once per cell and not on every move event. In the block that builds the "Unavaliable" caption, they are read but never assigned. lastRow and lastColumn describe what they hold. The comment in the design branch that explains them needs the new names too. actionObjects is just the list of choices in the object-picker dialog that convertObjectList builds, with Start and Finish included only while unused, so objectOptions fits better. Finally, onKeyDown names its KeyEvent msg. I'll call it event to match the usual override signature, and pass it through to super unchanged.

I could add comments explaining the existing names, but that leaves the misleading identifiers in place for the next reader. Renaming costs little: all of these are private fields, locals, a private method, or a parameter, so nothing outside this class can depend on them. The one public thing involved is onKeyDown, and there only the parameter name changes. The work also fits with similar cleanup in LevelInterface, where the preferences intent and the package index get clearer names.

The risk is a missed reference. With origR and origC, I need to catch every read and write across the three tool branches in the touch handler, including the comparison in the branch that never assigns them. Missing one would give a compile error, not a silent bug, so the compiler is a good safety net. I should not touch fieldsList, the caption strings, or the user-visible text such as "Unavaliable", because changing those would alter behavior.

Since nothing should behave differently, a test should confirm outcomes stay the same. The open-project paths should still start ModifiableLevelsTab with INTENT_LOAD. The package button should still start CreatePackages. Menu 7 should still start Preferences. The error dialog should show the compilation title for menu 5 and the other title for menu 6. The object picker should still leave out Start or Finish once used. Dragging across occupied cells should update the caption only when the cell changes.